The shared helper in app.executor is named RandomHolder, yet screens use it for theme backgrounds, going home and showing the menu, not just for a shared Random. The name misleads anyone reading an activity. Rename it to something that describes a general app helper, and update every screen that references it so the code reads honestly. Behaviour must not change.

Today PlaylistActivity imports app.executor.RandomHolder and uses it in two ways. It sets the lin_sub_bari background from RandomHolder.getThemeBackground(this), and it reads RandomHolder.random inside two catch blocks that assign it to an unused local. The other activities call getThemeBackground too, and some also call goHome or showMenu from their KEYCODE_HOME handlers. So the class is really a grab bag of app helpers, and "RandomHolder" describes only one field. I'll rename it to AppHelper in the same package, keep every member name (random, getThemeBackground, goHome, showMenu) and swap each reference. That keeps the change a pure rename rather than splitting the class into theme, navigation and random holders. A split would be cleaner in principle but would touch many more call sites and widen the risk.

The odd catch blocks that pull the random field do nothing useful, but I'm leaving them alone and only renaming the reference, since removing them is a separate cleanup. The Javadoc comments in the settings screens that mention RandomHolder.goHome need the new name as well. The class file itself, plus any other importers I find by search, must move together or the build breaks. The best check is a successful compile and a grep that finds no remaining RandomHolder references. After that, a quick run should confirm the theme backgrounds and Home handling look and behave as before.